When the user leaves the on/off device screen with back or up, the calling list does not reliably receive RESULT_OK, so it may not reload and can show a stale device state. The screen should report OK on every exit.

Right now `OnOffDeviceActivity` calls `setResult(Activity.RESULT_OK)` in `onPause`. Back or up calls `finish()` first, and as far as I know Android takes the result at `finish()` time. `onPause` runs only after that, so the result set there is probably too late and the caller never sees it. The comment there says the caller sees OK on any exit that pauses the screen, but that assumption is wrong for exits that finish the screen.

I'll move the call into `onResume`, right after `super.onResume()` and before `refreshItems()`. That way the result is already set by the time back, up, or the close that happens when the device no longer exists can finish the activity. Setting it again on each resume does no harm. The existing test hides the bug because it hard-codes `Activity.RESULT_OK` when it feeds the result back to the list. The test should instead read the real result code from the device activity's shadow right after `onBackPressed()` and pass that code on, so it checks what the activity actually reports.